The fragments are hard to read because their local names do not say what the values are. In the channel screen, the root view inflated in onCreateView is called channelInflater. The same name is used for the parameter of the ad setup helper, and the playlist fragment uses it too. Readers take it for a LayoutInflater when it is the fragment's root View. The main fragment holds its Realm in a field called realmhere. The wanted outcome is plain, conventional names for these values, with no change in behaviour, so the code reads correctly at a glance.

In ChannelFragment.onCreateView, the code inflates R.layout.fragment_channel into a local View named channelInflater. It passes that to adViewSetup, looks up every child widget through it, and returns it. These widgets are the parent and child recycler views, the progress bar, the swipe refresh layout, and the empty text layout and text view. adViewSetup takes a View parameter with the same name and finds the NativeExpressAdView on it. The value is a View throughout, but the name reads like an inflater, and onCreateView already has a real parameter called inflater. That pairing invites confusion about which object is which.

The need is readability only. I rename the local and the helper's parameter to view, the usual Android name for a fragment's root view. PlaylistFragment has the same channelInflater local in its onCreateView, and its adViewSetup already takes a parameter named view. So renaming there makes both fragments consistent, and the local matches the helper it is passed to. MainFragment's Realm field realmhere becomes realm. It is assigned in onCreate and closed where the handler callbacks are cleared. Those are the only uses I know of, but I still need to search the class to be sure nothing else refers to it.

I considered a more descriptive name such as rootView. However, adViewSetup in PlaylistFragment already uses view, and that is also the name Android itself uses for this value in onViewCreated. Matching the existing convention is less churn than inventing a new one. I also considered a broader cleanup of the surrounding code, such as the misspelled setAdpterCallBack, setOnCardClickListner and numberofColumn. I leave those alone so this stays a pure rename and is easy to review.

The main edge case is shadowing. Inside onCreateView, anonymous classes such as the SwipeRefreshLayout.OnRefreshListener are declared, and other callbacks may be too. Some of them could take their own parameter named view, for example an onClick(View view). If any of those bodies referred to the outer channelInflater, renaming it to view would silently bind to the inner parameter instead. I need to check each anonymous class between the inflation and the return for a parameter called view before renaming, and check whether the bodies touch the outer variable. Also, channelInflater is a local and realmhere is package-private, so I should confirm nothing outside MainFragment reads realmhere before dropping that name.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that both fragments still inflate and return their layouts, that swipe refresh, the progress bar and the empty state keep working, and that the ad view is still configured with start-muted video. For MainFragment, the check is that the Realm instance opened in onCreate is still the one closed on teardown. A build plus a quick manual pass through the channel and playlist screens, including Favorite mode, should cover it.